Dismissing the SurePoint feedback notification should reliably remove the fragment from the host activity. Today its dismiss path calls unclear single-letter methods on the fragment manager. It should read as a normal fragment removal and match the other feedback notification fragment.

Right now `dismissNotification` first calls `listener?.onAction()` and then runs `mActivity.supportFragmentManager.l().r(this).j()`. I can't tell what `l`, `r` and `j` are meant to be. They probably don't resolve against `FragmentManager` or `FragmentTransaction`, so this path likely doesn't build, and even if it does, nobody can read it. The sibling `UserFeedbackFragment` is being moved to `beginTransaction()`, `remove(...)`, `commit()`, so I'll use that same chain here rather than `commitNow` or `commitAllowingStateLoss`. That keeps both notification fragments behaving alike.

The order matters and has to stay as it is: the host listener is notified before the fragment-manager call, as the existing comment says. Plain `commit` throws if it runs after the activity has saved its state. Whether dismissal can happen that late still needs a look. The bare `companion object` becomes `companion object {}`, which is only a style change. A test should check that dismissing calls `onAction` once, before the transaction, and that the fragment is then no longer attached to the activity's fragment manager.